The coupon step of checkout has no test coverage, and an existing card-payment test can leave the payment loader running after it ends. Add tests for the coupon step. A bad code shows an error naming the code, and typing a new code clears that error. A good code shows its normalized code and discount in place of the entry. The coupon's id goes out with the payment, and removing the coupon restores a blank entry. A coupon that does not fit the order shows a zero discount, the reason, and a disabled check mark. Fix the card test so the loader closes before the test finishes.

The checkout tests drive the real fragments against a fake server. The card test clicks pay, waits until `server.payments` has one entry, and then checks the request body. The server records the payment when the request arrives. Its reply, which closes the loader and shows the "payment was declined" dialog, can come after that. So the test can finish while the loader is still open, and that leaks into whatever runs next. The fix is to wait for both conditions: the payment is recorded, and `dialogMessage()` starts with "The payment was declined". I'll add a short comment saying the reply is what closes the loader.

The coupon area on the payment page has never been tested. It has these parts: an entry area (`coupon_entry`) with `search_field` and `apply_coupon_button`, an "or" label, and an info block (`coupon_info`) with the code, the discount amount, an error label, a check image and a cancel container. I want one test that walks the whole flow and a second test for a coupon that is valid but doesn't fit the order. I'll reuse the existing helpers `openCheckout`, `page`, `type` and `fillCard`. The only new helper is a small `label` that reads a TextView's text.

For the rejected code, the apply button should start disabled while the field is empty. Typing "NOPE" and applying should put "The coupon code NOPE is not valid." into the entry's error label, and the entry should stay visible. Typing "save5" should clear that label before anything is sent, which pins down that the error goes away as soon as the text changes. After applying, I wait for the info block to become visible. Then I check the code shows as "SAVE5", which pins down the upper-casing. I check the discount shows as "5.00", the info error label is gone, and both the entry and `or_label` are hidden.

Next I fill the card and pay, with the same double wait as the card test. The payment request should carry `couponId` "C5". That id is whatever the fake server returns for SAVE5, so the server fixture probably needs that coupon and "BIG50" added. I'll check its coupon lookup before relying on it. Clicking `coupon_cancel_container` should bring back a visible entry, hide the info block, show `apply_coupon`, and leave the search field empty. It should also leave `BillingViewControllerFragment.session.getNotes()` empty, so no coupon text stays in the order notes.

For BIG50, the coupon exists but needs a larger order. The info block should appear with a discount of "0.00" and a visible error label reading "This coupon needs an order of $100.00 or more.". Its check image should be the `unchecked_promo_disabled` drawable. I'll read that through the shadow's `getCreatedFromResId`, which needs an `ImageView` import. I compare the resource id and not the drawable itself because drawables only compare by identity in Robolectric.

All of these waits go through `waitUntil`, not fixed sleeps, because the apply and pay calls are asynchronous. The pay step in the coupon test also waits for the decline dialog, for the same reason as the card test: the loader must not outlive the test.